The enrolment screen starts a fresh enrolment check every time it recomposes, not just when it first appears. This fires repeated, redundant checks. The check should run once when the screen first shows and again only when the enrolment token or the view model changes.

Right now the composable body stores `str` into `viewModel.enrolmentCode` and then calls `CoroutineBuilders.launch` with a new `CheckEnrolmentSuspend(viewModel, str, null)` on the view model's scope. That call is unconditional, so every recomposition of this branch launches another check, even when nothing relevant has changed. Each UI state update can trigger recomposition, so the screen can loop or pile up overlapping checks.

I want to gate the launch the way a keyed launched effect would. `composer.changed(str)` and `composer.changedInstance(viewModel)` tell me whether either key differs from the last composition. I also check whether the remembered slot is still `ComposerEmpty.EMPTY`, which covers first composition. When any of these holds, I launch and then store `str` with `updateRememberedValue`. The `changed` calls have to run every time, in the same order, so the slot table stays aligned. That is why I compute them before the condition and use a non-short-circuit `|`. A test should pin down three things. First, the check runs once on first show. Second, it does not run again when only the UI state changes. Third, it runs again when the token changes.